New events ignore the default reminders set in Settings. A timed event should get the "default reminder" minutes before it. An all-day event should get the reminder set as a day offset plus a time of day. When the setting is "none", no reminder should be added. Users expect the reminders they configured to apply without having to add them by hand every time.

CalendarEventModel currently fills a new event from the insert intent, for example its availability, but never reads the reminder settings, so a fresh event starts with no reminder. Timed events keep their setting as a string under "preferences_default_reminder". All-day events use two ints: "key_all_day_reminder_base_time" (minutes before the day starts) and "key_all_day_reminder_offset_time" (the chosen time of day). The all-day reminder therefore sits at base minus offset minutes. For example, one day before at 8:30 is 1440 − 510 = 930. Both -2880 and -1 mean none. I am adding a method on the model that picks the right key by allDay, returns early on a "none" value, and otherwise adds a ReminderEntry and sets hasAlarm. I will put it on the model rather than in the editor UI because the model is what gets saved.

The editor probably still needs to call this only for new events, which needs a look. The title-bar intent must also carry EXTRA_EVENT_ALL_DAY from "preferences_start_time_selection" so the all-day path is reached. Tests should save one timed and one all-day event and check the stored reminder minutes: 15 for the timed event and 930 for the all-day one.